The earnings test in OrderRulesTest reaches into the stub server with reflection. It looks up a private static "earnings" method on stubserver.OrderRoutes by name and calls it directly. That ties the test to internal method names and signatures. Any refactor of the stub server breaks the test even when the app-visible behaviour is unchanged. The test should check the same rule through the profit API the app really calls: refunds and other accounts' orders are left out of today's, yesterday's and total earnings.

Right now earningsLeaveOutRefundsAndOtherAccounts uses Class.forName to load "stubserver.OrderRoutes" and gets the declared method "earnings" with the parameters (Store, Store.Account). It calls setAccessible and then invokes it twice. The first call is for the logged-in account 13800000001, which should give 21.88, 27.96 and 409.89. The second is for a freshly created account, which should give three 0.00 values. The test is therefore checking a private helper rather than the client contract. That is why it needs java.lang.reflect.Method and BigDecimal.

I'd rather drive it the same way the other tests in this class probably do: log in, then call Api.getApiService().profit().blockingFirst() and read the ProfitModel that comes back. The getters return strings, so I compare getToday, getYesterday and getTotal as strings. That also pins the formatting: exactly two decimals, and zero shown as "0.00", not "0" or "0.0". Matching the reflection approach with a package-private accessor would still couple the test to the server's internals.

For the second account I no longer call store.createAccount directly. I just call loggedIn("13600000000", "pw"), so that account must be logged in through the API and see nothing of the first account's orders. I still need to check that loggedIn can register or sign in that phone number. It also has to replace the session the Api client uses, so the second profit() call is made as the new user. Any code that pointed tests at earnings reflectively should be looked at too. The imports of Api and ProfitModel come in, and the reflection and BigDecimal imports go.